The radius seek-bar listener on the nearest-metro screen is hard to read. It extends DiscreteSeekBar.c_2, overrides a method named a, and builds its label through a_2.a. Rename these to the library's and helper's readable names, such as the numeric transformer's transform method, so maintainers can follow it. Behaviour stays the same.

Today RadiusSeekListener extends DiscreteSeekBar.c_2 and overrides a(int). That override stores the value in stations.radius and sets distanceText to "Station Radius :- " followed by the radius and " KMs". It then returns the value unchanged. The class, the method and the c.b.a.a.a_2 helper have unclear names, so no one can tell that this is the seek bar's numeric transformer hook. Other listeners such as SeatDateSetListener and the passenger option listeners use the same a_2.a string-builder helper. I'll move them all to ActivityHelper.newBuilder together, so the shared helper is referenced the same way everywhere.

The only real risk is the override. The method has to match the transformer's real method name, transform. If it doesn't, the @Override breaks the build, or the radius text never updates. The logic stays exactly as it is: same label text, value passed through unchanged. A test should check that transform(5) returns 5, sets radius to 5, and shows "Station Radius :- 5 KMs".